The payment-save flow drives its steps with a hand-written continuation. It needs to call `saveCreditCard` on `PersonalFinanceRepository` directly. It must either get the saved account back at once or learn that the call suspended and resume later. Today no such entry point exists, so the flow cannot save a card.

Right now `saveCreditCard(card, expectedRevision)` exists only as a suspend function. The save state machine passes itself as the continuation and expects an `Any?` back: either the result or the suspension marker. I'll add a plain overload taking `(card, expectedRevision, Continuation<*>)`. It wraps the existing suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. This keeps real suspension semantics with no extra dispatch hop, unlike blocking or launching in a new scope. The explicit overload has the same JVM signature as the suspend one, so it needs a distinct `@JvmName`. The `Continuation<*>` is cast unchecked to `Continuation<CreditCardAccount>`.

An exception thrown before the first suspension probably propagates straight to the caller rather than through resume, and the state machine should handle both paths. A test should hand the overload a recording continuation. It should check that a synchronous completion returns the account directly, that a suspending one returns the marker and later resumes with the account, and that errors arrive by one of those two routes.